The generated model companions and builders, such as FareSplitInviteInvalidPhoneNumber's, depend on unclearly named types, kdz and kec, from an `unnamed` package. They should use the standard Kotlin runtime types for the constructor marker and the non-null parameter check. That makes the code readable and keeps it consistent across all generated models.

Today FareSplitInviteInvalidPhoneNumber$Companion has a public constructor taking a `kdz` marker, which it ignores before delegating to the private constructor. Its builder() calls the four-argument Builder constructor with mask 3 and a null `kdz`, so both fields start null. The Builder's setters call `kec.d(value, name)`, which appears to be a non-null parameter check. The role of these types is clear from how they are used, but the names are unclear, and the same pattern repeats across many generated companions in other packages. I'll swap in kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter.

The Companion and its matching Builder have to change together, because the constructor signatures must still match. Nothing else changes: the masks, the null casts and the "is null!" messages in build() stay as they are. A bare `null` in place of the typed cast could be ambiguous across overloads, so I keep the explicit casts. Other callers of the `kdz` overloads probably exist and still need checking. A test should confirm that builder() yields empty fields and that passing null to code() or message() still throws.